In AppNextNativePreference, the ad-loading callback keeps a local ArrayList of ads that exists only to be looped over once. The loop variables also have vague names. The code should read more plainly and drop the import that only served that local, without changing which ads are shown or how many.

Today `loadComplete` calls `this.getBestAds(5)` and stores the result in a local `ArrayList<NativeAds> adsArray`. It then loops over that list. For each entry it builds an `AppNextAdsView` on `(LinearLayout)view` with `activity` and calls `setAds` on it. The local holds nothing we need after the loop, and it is the only reason `java.util.ArrayList` is imported. I'll iterate directly over `getBestAds(5)`, delete the import, and rename the loop variables to `ad` and `adView` so it's clear which is the data and which is the view.

Behaviour stays the same. `getBestAds` is still called once with the same argument, and each result still gets one view, in the same order. If `getBestAds` returns null, the enhanced for loop still throws, just as it does now, so I'm not adding a guard. No other file needs to change. A check only has to confirm the file still compiles and that the same ad views appear.